The device uuid is read from common settings through several different accessors across the codebase. In the Huawei push manager the token upload and clear calls do this too. Callers that mean "the device uuid" should all read it one consistent, explicit way, so the value sent with push token uploads matches what other requests send.

Today `HuaweiPushManager` builds `HwTokenUpload` with `CommonSettingPrefs.getInstance().getConfig(56)` when clearing the token. It uses `getConfig(55)` when registering it with the user id. Elsewhere the same uuid comes from `getString`, `getStringValue` or `getSettingValue` with various numeric ids. Nothing at the call site says these return the device uuid, and whether they behave the same probably needs a look. I want every uuid read to go through one dedicated `getUuid(int)` accessor on `CommonSettingPrefs`. I keep the existing numeric id at each site, since it likely tags the caller, so only the accessor name changes.

Here the switch applies to both upload paths. The surrounding logic stays the same: clearing "hwtoken" when the clear upload returns 1, and the success-path statistics. The Vivo push manager and the other uuid call sites get the same treatment. `getUuid` itself must exist in `CommonSettingPrefs`. A test should pin down that `HwTokenUpload` receives the value `getUuid` returns for 55 and 56.